On the foreign stock info screen, the dates sent with the transaction and buy/sell requests follow the device locale. On some devices this means non-Latin digits, and the server then gets a date it cannot read. Also, after a stock is picked, the code list and its dimmed background stay open and the search field keeps focus. The dates need to be fixed to dd/MM/yyyy with ASCII digits, and the search overlay should close once a stock is picked.

In the refresh path, `SimpleDateFormat("dd/MM/yyyy")` is built without a locale, so it uses the device default. That governs for `F_TRANSACTION`, where today is sent as both from and to in `subscribeFas`, and for `F_BUY_SELL`, where `df` formats today and a date three months back. On locales with their own digits the output is not plain ASCII, and the server expects the fixed pattern. Passing `Locale.US` to both formatters pins the digits. I'd rather do that than reformat the strings after the fact. `Locale.US` is the usual choice for machine-facing formats, and it needs the `java.util.Locale` import. A test should run under a locale such as Arabic and check that both formatters give ASCII `dd/MM/yyyy` strings.

`adjustData` sets the search text to the stock's first name, stores `currentStock` and refreshes. It leaves `lvCode` and `viewBg` visible and `fieldSearch` focusable, so the suggestion list probably stays over the content. When a stock is given, I'll make the field non-focusable and hide both views. Something probably needs to make the field focusable again when the user taps it, and that needs a look. A null stock still does nothing.